In the checkout payment test, the step that opens the payment section's edit button assumes that button sits in the direct parent of the installment button. When the layout nests them differently, the lookup fails and the installment flow test breaks. The test should find the edit button however deeply the two are nested.

Right now the test takes the view with id buttonChangeInstallment, casts its parent to View, and calls findViewById for buttonEdit on that parent. That only works if both buttons share one immediate container. If the payment step's layout wraps the installment button in an extra group, the parent is the wrong container. Then findViewById returns null and performClick throws. I want the test to stay tied to "the edit button in the same step as the installment button", not to one exact nesting depth.

So I'll climb the ancestors of the installment button with generateSequence, going up while the parent is a View. I'll take the first ancestor whose subtree contains buttonEdit using firstNotNullOf. Walking up from the nearest ancestor matters. It finds the payment step's own edit button before reaching a container shared with other steps, which probably have their own buttonEdit. If none matches, firstNotNullOf throws and fails the test clearly.